The login dialog's editor-action listener still accepts the old project-local `Consumer` callback type. The rest of the app is moving to Kotlin's standard function interfaces. This listener should take and store the same `Function1` type, so callers can pass their callbacks straight through.

`LoginEditorActionListener` holds a `Consumer` passed in from `TvLoginActivity`, along with the `EditText` and `AlertDialog`. When the IME reports action 6 (`IME_ACTION_DONE`), it trims the input with `StringUtils.trim` and passes the result to that consumer. Other callbacks, such as `LoginCallbacks`, `UpdateCallback` and `SessionCheckAction`, now implement `kotlin.jvm.functions.Function1` and `Function0` instead of the local `Consumer` and `Action` types. So the field, the constructor parameter and the local variable here must become `Function1` to keep type agreement. A small adapter back to `Consumer` is the other option, but it would keep a duplicate interface alive for no benefit.

The call to the listener in `onEditorAction` is not visible in the lines I have. It probably uses the old method name and needs to become `invoke`, which I still need to check. Trimming stays as it is, so input of only spaces still arrives as an empty string, and non-DONE actions still leave `handled` false. A test should confirm that DONE passes the trimmed string to the function and other action IDs do nothing.